The filtered publications list has fallen out of step with the shared publication adapters. Its item-building override still uses the old hook name, so it is no longer the method the base list calls. It is also tied to an odd factory type from the search-results articles adapter rather than to the publications section that owns it. Its thumbnails take their date and title visibility from the free-preview and details fields instead of the shared display settings. Filtered rows should build and display like every other publication grid.

Today `FilteredPublicationsList` overrides `createPublicationItem(Issue)`. It builds a `LoadingPublicationItem` and passes the issue as both newspaper and details, its own `title`, the `pageSize` dimensions, `false` for selection, and `this.filter`. The two display flags come from `freePreviewEnabled` and `detailsEnabled`. The sibling adapters, such as `PublicationDetailsAdapter` and the new grid adapter, now override `createItemModel(Issue)`, and `PublicationDetailsAdapter` reads the shared display settings through `getShowDate()` and `getShowTitle()`. So this class is probably using a hook name the base no longer calls, and flags that mean something else. The constructor's first parameter has the type `SearchResultsArticlesAdapter$onCreateViewHolder$view$1`, whose purpose is unclear. The list is built for a publications section, so the type should say so.

I'll retype that parameter as `PublicationsSectionView` and swap the import. I'll rename the override to `createItemModel` with `@Override` kept, so the compiler confirms it matches the base. I'll also pass `getShowDate()` and `getShowTitle()` in the two flag slots. I won't keep the old method as a forwarding alias. That would leave two entry points and hide a signature mismatch. The rest of the call stays the same: both issue arguments, unselected items, and `pageSize` rather than the `basePageSize` given to super. The existing comment still describes this correctly.

Every caller that builds this list now has to pass a `PublicationsSectionView`. I still need to check where those callers sit and whether anything else reads the factory. A test should check three things. The base list's creation path reaches this override. Created items use `pageSize`, start unselected and carry the list's title and filter. Their date and title visibility follow the shared settings, not the free-preview or details state.